The guide's filter toggles (favourites only, channels with a guide only), its EPG override refresh, and its search and day pick look up state on the live channels view model under names it does not offer. So they cannot reach the flags, search text, override state or selected time they should drive. They need to read and change the view model's existing state directly, and the two filter choices must still be saved.

Today the view model has two setters. setWithGuideOnly writes isLoading and setFavoritesOnly writes showSearch, and each launches saveChannelVisibility or saveFavoriteChannel in viewModelScope. The guide code in async (GuideFilterToggle, EpgOverrideRefreshAction, GuideSearchReference) works differently. It wants to flip the flags itself, launch the save as a block it hands over, and read filterState, searchQuery and currentTime under other names: favoritesOnly, showHidden, selection, searchTerm, selectedTime, plus a selectTime call. I could add a second set of flows and keep them in sync, but that creates two sources of truth. Instead I expose getter properties that return the very same MutableStateFlow instances, and make selectTime delegate to setCurrentTime. Then a write through either name reaches every collector.

Because the toggle now does the persisting, the two setters go away. Saving moves into FavoriteChannelSaver and ChannelVisibilitySaver, each wrapping its existing extension function as a suspend block on a CoroutineScope. Any remaining callers of setWithGuideOnly or setFavoritesOnly still need a look and must move to the toggle path, or the choice will no longer be saved. A test should check that each alias is the same instance as its backing flow, that selectTime updates currentTime, and that flipping a toggle both changes the flag and runs its saver.